The consumer-auth job tests tap the top bar's right-hand button by view id alone, on both the auth list and the transaction-records screen. If that button is hidden, or shows a different label, the tap still fires and the test can pass even though a real user could not do what the test does. The taps should only go ahead when the button is visible and carries the label the user would expect ("磁条卡认证" on the list, "消费认证" on records).

Right now `magneticStripeCardAuthorization` and the records-flow test reach into `R.id.top_view`, find `R.id.top_submit_tv`, and hand it straight to `tap`. Nothing checks that the view is shown or what it says. The top bar is probably a shared layout whose right button each screen configures. So the tap proves only that the id exists in the hierarchy, not that this screen offers the action. A screen that forgot to show the button, or showed it with some other text, would still pass.

I'll add a small private helper that takes the activity and the expected label. It looks the button up the same way, as a `TextView`, and asserts `isShown()` together with `label.contentEquals(getText())` before returning the view for `tap`. I use `contentEquals` because `getText()` returns a `CharSequence` that may be a spannable, not a `String`, and `equals` would fail on it. `isShown()` is stronger than checking `getVisibility()`, because it also takes hidden ancestors into account. That matters, since the whole `top_view` could be hidden. Keeping the label as a parameter means each call site states, in the test itself, what the user reads on that screen.

Both call sites switch to the helper: "磁条卡认证" on the list, "消费认证" on records. If either label is wrong, the assertion now fails before the tap instead of the test passing. The rest of each test stays as it is, so the tests now pin down that the button is visible and correctly labelled before it is tapped.